Two helper constructors carry arguments that nothing ever reads. CancelUpdateListener takes a WechatClearFragment it ignores, and ScanTask takes an extra byte that exists only to tell its signature apart from a private one. Callers must supply meaningless values. Simplify both so callers pass only what is actually used.

Right now the fragment builds the cancel action of the update dialog with new CancelUpdateListener(this), but the listener's constructor has an empty body and keeps nothing. Its onAction only dismisses the dialog. ScanTask has a private constructor taking the CacheScanner, plus a package-visible one taking an extra byte. Per its own comment, that byte is never read and only gives the overload a distinct signature. So the fragment passes (byte) 0 for no reason. Keeping the pair just to hide the real constructor buys nothing.

I'll remove the fragment parameter from CancelUpdateListener, leaving the implicit no-arg constructor. I'll make ScanTask's single-argument constructor package-visible and delete the byte overload. Then the two call sites in the fragment can drop the extra arguments. Other callers may still use the old signatures and need a look, since they would stop compiling. Behaviour stays the same: cancel still dismisses the dialog, and the scan thread still runs the same scanner. Tests only need to confirm that.